The goods collection screen in the shop module doesn't work. The binding for it looks up its variable under a BR id spelled with a capital "MS" prefix. The other ms bindings and view models use ids that begin with "mS". The binding also reads hasData and hasNoData from the view model, which now exposes its visibility state as listVisibility and emptyVisibility. The screen should bind its view model, toggle between the list and the empty placeholder correctly, and stay consistent with the other ms screens.

Right now MSActivityGoodsCollectionBinding2 compares the incoming id in setVariable against BR.MSActivityGoodsCollectionViewModel and notifies that same id from the setter. The related bindings, like the coupon collection, category, coupon-son and shop item ones, are being moved to lower-camel ids such as BR.mSActivityCouponCollectionViewModel. The goods view model's item binding now uses BR.mSItemGoodsViewModel. If this binding keeps the old spelling, it will probably either fail to compile against BR or ignore the id the activity passes. So I'll switch both the check and the notifyPropertyChanged call to BR.mSActivityGoodsCollectionViewModel.

The second problem is in executeBindings. Under the 0x1a mask it reads viewModel.hasData, and under the 0x1c mask it reads viewModel.hasNoData. The view model declares listVisibility and emptyVisibility as ObservableInt, so I'll point those reads at listVisibility and emptyVisibility. I'm leaving the local variable names and registration slots 1 and 2 as they are, so the dirty-flag layout doesn't move. The view model's empty/non-empty branch was also inverted: it showed the list when the stored collection was empty. That is corrected alongside this, so the fields I read now carry the right values.

I also need to confirm that the layout's variable name matches the new BR id, and that the activity calls setVariable with it. A test should cover two things. With an empty stored "ms_goods_collection" list, the empty view should be VISIBLE and the list GONE. With a non-empty list, the reverse should hold. It should also check that setVariable returns true for the new id and false for any other id.